When the database helper runs its create/index SQL, only the first statement in each string actually takes effect. The CREATE_INDEX_SQL strings hold several semicolon-terminated statements, so the later indexes are silently never created. Every statement in those strings should run, in order, still with the table before its indexes.

Right now executeSqlStatements hands sql and then sql2 straight to db.execSQL. It skips a null db and skips empty strings, then logs both strings. But execSQL runs only a single statement. The CREATE_INDEX_SQL strings contain several statements, each ending in ';', so everything after the first is lost. No exception is thrown, which is why it has gone unnoticed. The fix is to split each string on ';' and execute the pieces one at a time, skipping any piece that is blank after trimming. That covers stray whitespace, including a whitespace-only piece after the last ';'; split itself already drops a trailing empty piece. I keep the existing order: all of sql runs before sql2. I also keep the null and empty checks and the log line exactly as they are.

Splitting on ';' is naive. A semicolon inside a string literal or a trigger body would break it. The SQL strings here are probably plain CREATE TABLE and CREATE INDEX statements, but that still needs a look. A failing piece still throws SQLException before the log line runs, as it did before. A test should pass a string with two index statements and confirm that both indexes exist afterwards.